The weather dialog still wraps every findViewById result in an explicit cast to LineChart or ImageView. The rest of the app is dropping these casts too. They are redundant now that findViewById is generic and infers the view type from the assignment. They only add noise, and lint flags them. The casts should go without any change in behaviour.

In DialogHetWeer, updateLineChart looks up the chart by the id passed in as welkegrafiek and casts the result to LineChart before storing it in lineChart. In the hourly loop, the weather icon views are looked up by building an id from "ww" plus the index through getIdentifier, and the wind arrow views the same way from "wind" plus the index. Both results are cast to ImageView. Since findViewById returns a generic T extends View, the target type already drives inference, so each cast is redundant. I drop the casts and keep everything else exactly as it is: the id lookups, setImageResource, and the RotateAnimation setup.

The runtime behaviour should be the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Getting this to compile probably depends on a compileSdk with the generic signature, which the matching edits elsewhere in the app suggest is already in place, though I still need to check that. No new test is needed. A build plus a quick look at the chart and the wind arrows is enough to pin down that nothing has changed.